The onboarding screen's view model no longer builds against the rest of the app. Its sign-up requests for Facebook and SMS registration use argument names that the request models do not accept. It also refers to result-handling helpers and a brand-sorting helper by names that do not match what the project now provides. Those helpers need access to parts of the view model's state. The image-picked callback also has to cope with a picker that returns no image. I want onboarding to compile and to behave exactly as before, so that sign-up, profile updates and brand search keep working.

Right now `OnboardViewModel` hands every flow result to a collector object. It constructs `CreateUserWithFacebookCollector`, `CreateUserWithPhoneCollector`, `UpdateUserCollector`, `UploadProfilePictureCollector`, `GetSizesCollector`, `GetCategoriesCollector`, `UsernameAvailableCollector` and `EmailAvailableCollector`, each given `this@OnboardViewModel`. Brand sorting calls `updateBrandsComparator`, and the debounced search passes `searchBrandBlock(searchKey, this, preference)` to `delayOnViewModel`. The sign-up requests are built with `fbToken`/`_email` for `SignUpRequest`, and with `phoneNumber`/`confirmation`/`userName` for `NewRegUser`. Those names no longer line up with what the rest of the project declares, so the class fails to compile. Other view models, such as `ReviewUserFlowViewModel`, are going through the same reshaping: inline `collect` blocks move out, and the state those blocks touch becomes `internal`.

For this file I switch to the collector types the project now uses. The Facebook, phone, sizes, categories, username and email collectors get the `OnboardViewModel…Collector` names. Profile updates use `UpdateStateCollector`, and uploads use `UploadStateCollector`, still given the file path. These classes live outside the view model, so whatever they read or write must be visible to them. That covers `userInfo`, `steps`, `selectedCategoryIdsSet`, `_event`, `draftHelper` and `stringResourceProvider`, which all become `internal`. I could nest the collectors as inner classes and keep everything `private`. But the rest of the project keeps collectors separate, and `internal` keeps the exposure inside the module. That also lets unit tests in the same module drive them directly. I leave everything else `private`.

The request models get their declared parameter names. Facebook sign-up passes `token` and `email`. SMS creation passes `SMSCodeID` and `SMSCodeSecret` from `data.id` and `data.secret`, and `username`. The values themselves stay the same, including the `?: ""` fallback on username for Facebook and the `toString()` conversions for the phone path. Those conversions still turn a null field into the text "null", and this task doesn't change that.

Brand sorting calls `BrandSortComparator.compare(o1, o2)` in place of `updateBrandsComparator`, and only when not `inSearch`. Search results still keep the order the server returns. The debounced search becomes a lambda that invokes `SearchBrandAction(searchKey, this@OnboardViewModel, preference)`. The explicit label matters: `delayOnViewModel`'s block probably runs with a coroutine-scope receiver, so a bare `this` inside the lambda would likely not be the view model. Cancelling `brandSearchJob` first still means only the last input within `DEBOUNCE_MS` searches.

`onImagePicked` takes `Uri?` because a picker can return nothing. That null gets stored in `capturedImageUri` before `startCroppingImage(context, true)`. I still need to check that `capturedImageUri` is nullable, and that the cropping path tolerates a null URI rather than crashing or launching a crop with nothing. Callers that currently force-unwrap the picker result can drop that.

Tests should pin down several things. The sign-up requests should carry the expected token, email, SMS id/secret and username values. Each collector should post the same `Event`s and update the same state as before. The brand comparator should give the same ordering for the full list and leave search results untouched. Rapid search input should trigger a single `SearchBrandAction` after the debounce. And a null picked image should not crash.